In the equity total list screen, the loop that builds a row for each additional position detail (each buy amount, buy time and optional phase label) uses a throwaway local name that says nothing about what it holds. Anyone maintaining the left-hand list has to work out what the view is. The wanted outcome is a descriptive name, with the screen behaving exactly as before.

Inside the inner loop over `pePositionDetailItems`, starting at index 1 and running while `j < num`, I inflate `equity_viewpager_itme_layout_left_itme` and fill its `name` TextView with `Html.fromHtml` of `buyAmountStr` and its `time` TextView with `buyTime`. When `phase` is not empty, I also set the `text` TextView and make it visible. Then I append the view to `leftAdd`. The local holding that view is called `view2`, which only says it is a second view, not what it is. Readers have to trace the inflate call to learn it is one detail row. I will rename it to `detailView`, which matches `pePositionDetailItems` and makes the loop body read plainly.

This is a rename only, kept inside the loop body. Behaviour stays the same: the same layout, lookups, visibility rule and `addView` target. The `line_height` calculation after the loop is untouched. I still need to check that `detailView` does not shadow or clash with another local in the enclosing method, since the code outside this loop is not something I am looking at right now. Nothing else in the project refers to a block-scoped local, so no other file needs changes. A test adds little beyond confirming that a multi-detail item still renders `num - 1` extra rows, with the phase label shown only when `phase` is non-empty.